The Wi-Fi server thread still compares booleans against literal true and false, as in the delay-status check and the same-client check. Static analysis flags these comparisons and they read poorly. They should be plain boolean expressions, with behaviour unchanged, as part of a wider cleanup of such warnings.

In WifiServerThread, the receive loop checks whether delayStatus at the current index equals true before deciding which sensor command to send next. Later, when a client is accepted, it increments clientCount only if sameClient equals false and clientCount is below sockets.size(). Both comparisons against boolean literals are redundant. They trip lint rules about simplifiable boolean expressions, and they invite the classic slip of writing one equals sign instead of two, which compiles for booleans and silently assigns.

I'll use the value directly and negate sameClient with the not operator. The evaluation stays exactly the same. For a primitive boolean, writing the value alone is identical to comparing it with true, and negating it is identical to comparing it with false. The && short-circuiting and the bound check on sockets.size() are untouched. No test should change outcome. Any existing behaviour around delayed sensor polling and client counting should still pass as before. The other files in this cleanup probably carry similar comparisons, and I'll look for those the same way.